Reloading a saved algebra-tile workspace does not bring tiles back where they were. A tile saved on the main tray reappears on the wrong row, because the loader measures rows from a different edge of the tray than the saver does. Tiles on the x and y axis racks, which the rack turns, can also be drawn at a stale spot, so the picture no longer matches where the tile actually is. Saving and loading should restore every tile to its own tray and position, drawn where it lies, so students can pick up saved work unchanged.

The current round-trip test in AlgebraTileAppletTest places one x tile on the main tray and serializes through AppFrame's serializeApplet. It then adds a unit tile, reloads with AppletRig.loadState, and checks that one shape comes back with key name "x" and that the xval matches. That never compares positions, never uses the axis racks, and never looks at the drawn shape, so neither fault shows. In the applet's loader, the main-tray offset starts from mainHandle's top, while the saver counts rows from the lower edge. I am switching that to getBottom so a tile's row and column come back unchanged. The second fault is in PolygonShape. setBody only writes polygon, rectangle or outline, while applyTransform also knows about the shape and boardShape fields. So when a rack turns a tile through setBody, an algebra tile that draws its own shape field keeps the old outline.

I want one place that picks the field getPolygon reads. So setBody gains the shape and boardShape branches, and applyTransform calls setBody instead of repeating the same chain. That keeps translation and rotation from drifting apart again. Patching applyTransform's copy alone would leave rotation broken.

The test needs to cover all three trays. It drops a unit tile on the main handle and records its bounding box, an x tile on xAxisHandle, and a y tile on yAxisHandle. It checks that the XML has the xaxis and yaxis entries, then uses clearButton so the reload starts empty. After the reload it walks getShapes and checks the order and zones ("unit:main x:xaxis y:yaxis "). For each tile, the shape field's centre y must match the bounding-box centre y. The first shape's min x and min y must match the recorded box within half a unit. The xval check stays.